The item-click handler in MedicalRecordFragment uses the placeholder parameter names arg0, arg1, arg2 and arg3. A reader has to remember that arg2 means the tapped row's position, and a comment exists only to explain this. The handler should read clearly at a glance, with no change in behaviour. The same cleanup is wanted in the student medical record fragment.

The onItemClick listener on mListView builds a Bundle with four keys, TJBH, TJRQ, TJJGDM and TJLBMC. Each value comes from casting mMedicalRecordAdapter.getItem(arg2) to MedicalRecord and calling a getter. The TJRQ key takes getZjrq, and a comment already records that. The bundle then goes to MedicalRecordDetailActivity through ActivityAccessManager. The only problem is readability. The parameter names give no meaning, so the comment has to explain that arg2 is the position. I'll rename the parameters to the names AdapterView.OnItemClickListener uses in its own documentation: parent, view, position and id. That puts the meaning in the names, and the comment can drop its reference to arg2.

I'm leaving the repeated casts and getItem calls alone. Pulling the record into a local would be tidier, but it goes beyond a pure rename, and keeping the logic identical makes review trivial. Parameter names are not part of the method signature, so the override and the callers are unaffected. StudentMedicalRecordFragment has a similar anonymous listener, and I'll rename it the same way so the two fragments stay consistent. Nothing observable changes, so no new test is needed. An existing check that tapping a row opens the detail screen with the right extras would still be a sensible guard.